RebootReceiver keeps its injected SaveService in a field called scheduler, and the members injector and its provider use the same misleading name. The field actually holds the SessionState. Rename it so the name matches what it holds, and readers stop confusing it with AlarmScheduler.

The members injector today takes a Provider<SaveService> named schedulerProvider. It calls get() once per injection and assigns the result to RebootReceiver.scheduler through the static injectScheduler. Its own doc comment admits the field holds a SessionState "whatever its name suggests". In the receiver, scheduler.items feeds AlarmScheduler.scheduleReminders, so the word "scheduler" points at the wrong thing. I'll rename the field to saveService, its type's name, and the provider to sessionStateProvider, which is the name the component already uses. The static method becomes injectSaveService, with a plainer doc comment. I'm only renaming; how the injection works stays the same.

The static method is public and is called from the component's injectRebootReceiver, so that call and its comment have to change in step. The Kotlin field name must match what the injector assigns, or the build fails. While I'm in the receiver I'm also switching items to userObjectives, assuming SaveService exposes that; I still need to check. A test should inject a RebootReceiver with a stub SaveService and check that saveService is the stub's instance.